When an announcement or preview clip is played, the audio player keeps the WAV file open even after the clip has loaded its samples. A temporary file that is later deleted therefore stays held by an open descriptor until the JVM exits. Temporary files are also left on disk when opening or starting playback fails, and when shutdown drops queued announcements. Each played clip should release its file once loaded, and every non-persistent temporary file should be cleaned up on failure and on shutdown, so long sessions do not pile up open descriptors or orphaned files.

Today `openClip` gets an `AudioInputStream` on the WAV file, converts it to signed PCM if needed, and hands the result to `clip.open`. Nothing ever closes `sourceStream`. Once the clip is open it holds its own copy of the samples, yet the stream still references the file. When `stop()` later closes the clip and deletes a non-persistent file, the path goes away but the descriptor stays. If `clip.open` throws, the freshly obtained `Clip` is also never closed.

The simplest fix is to scope the stream to `openClip`. I'll wrap the existing `sourceStream` variable in a try-with-resources, so every exit path closes it: success, a failed format conversion, and a failed open. The converted `pcmStream` is built on top of `sourceStream`, so closing the source should be enough to release the file. I would rather not track the stream inside `ActivePlayback` and close it in `stop()`. Nothing needs the stream after `open`, so carrying it around only lengthens how long the file stays held. Around `clip.open` I'll catch `IOException`, `LineUnavailableException` and `RuntimeException`, close the clip, and rethrow, so a half-acquired line does not leak either.

The second problem is temp files. Both the preview path and the train announcement path catch `IOException | LineUnavailableException | UnsupportedAudioFileException`, log, and return. On the announcement path they also run `onComplete`. The WAV is never deleted there, because only a successful playback's `stop()` removes it. I'll delete the file in both catch blocks, using the same delete routine `stop()` relies on for non-persistent files, probably `deleteTemporaryFile`. On the announcement path the file should go before `onComplete` runs. Shutdown has the same gap: pending entries are cleared without their callbacks and without their files. I'll walk `PENDING` and delete each entry's `wavPath` before clearing, and update the comment to match. I still need to confirm that the delete helper skips persistent (cached) files, because these paths can point at cache entries that must survive.

Edge cases. If the converted stream does not forward its `close` to the wrapped stream, closing the source still covers the file, which is why the source is the resource rather than `pcmStream`. Rethrowing from inside the try still closes the stream first. Deleting a file that is already gone should be harmless, but I should check that the helper does not throw or log noisily in that case.

For the test, the existing client speech test already waits for "clip closed" and for the temp file to disappear. After that point it should list `/proc/self/fd` and assert that no symlink resolves to a path starting with the temp file's absolute path. That proves no descriptor survives playback. The check only works on Linux, and an unreadable fd entry should be treated as no match. A failure-path test that feeds an unreadable WAV and asserts the temp file is removed would also be worth adding.